Conference mode 6 can't tell its major and normal layouts apart. Both constants carry the same value, so a recovered normal mode-6 session comes back as major. Every mode should get a distinct value that follows the existing tens-digit/ones-digit scheme.

RecoverInfo encodes conference modes as a number in the tens digit plus 1 for major or 2 for normal, so 41/42, 51/52 and 71/72 are all distinct. Mode 6 breaks this: CONFERENCE_MODE_6_NORMAL is 61, the same as CONFERENCE_MODE_6_MAJOR. The Javadoc above mPageNum even admits the two cannot be told apart. Anything that compares against these constants, or switches on them, will treat normal mode 6 as major. A switch with both as case labels would not compile at all, so callers probably branch with if-chains that pick the first match.

The fix is to set CONFERENCE_MODE_6_NORMAL to 62, in line with the scheme, and drop the comment sentence about the collision. Reworking the encoding is not needed, since the other modes already work. I still need to check whether any persisted or parceled data or remote peer already holds 61 meaning normal mode 6. Such values would now be read as major. I also need to check for callers that rely on the collision. A test should confirm all mode constants are pairwise distinct and that a normal mode-6 value survives a Parcel round trip.